When a customer's tags are edited while the local tag store is empty, the tag picker loads the seller's tags from the server but shows none of the customer's existing tags as chosen. Saving then drops those tags. The customer's current tags should appear selected and be kept on save.

In SelectTagActivity, onCreate reads the preselected tags from the "taglist" extra and calls markSelectedTags. It can only mark tags that are already in allTags, and allTags holds only what the local store had. When allTags is empty, the tags are fetched from the server. The callback adds them to allTags and refreshes allTagAdapter, but it never matches the preselected tags against them. The customer's tags therefore never show as selected. I'll re-read the "taglist" extra in that callback, call markSelectedTags once allTags is filled, and refresh selectedTagAdapter as well as allTagAdapter.

I am keeping the first markSelectedTags call in onCreate. It is still correct when the store is populated, and the comment there should say that onTagsLoaded covers the empty-store case. The "no tags" toast branch has nothing to mark.

The test opens CustomerDetailActivity for customer 40001 (李四). It waits for the detail screen to write the user's tags to the store on its background thread, then deletes them so the picker has to load from the server. It checks that a selected tag name appears, saves, and asserts that the server's tagIds for that customer are "[1]".